Search screens start the results screen by passing bare numbers for the search type, such as 5 for a zip search. Nothing ties these magic numbers to their meaning, so call sites can drift or pass the wrong value. Every call site should refer to the search type by a name kept in one shared place.

In ZipSearch, the click handler checks the entered zip. If it is valid, the handler clears the other address fields, sets the "zip" advanced parameter, and calls sendIntent for SearchResults with "searchtype" set to the literal 5. The same kind of literals appear across the search screens, results launchers and save-name switches. Readers have to rely on comments to know what 0, 3, 5 or 9 mean. I plan to use the named constants on SearchProvider in the data package, so each value has one owner and the receiving side can use the same names.

The value sent here must stay 5, so SEARCH_ZIPCODE has to equal 5. That matters because the SaveSearch and SaveSearchActivity switches also key on it to build the "Zipcode -" and "Zip search around:" names. ZipSearch needs an import of SearchProvider. A test should confirm that a valid zip still launches SearchResults with searchtype 5 and that a short zip still shows the length error dialog.